The accelerometer listener reaches Android's static sensor constants and helpers through a SensorManager instance instead of through the class. This draws static-access warnings and reads as if the calls depended on that object's state. The same cleanup is wanted across the app to quiet lint noise and make intent clear: redundant casts, magic SDK numbers, a stray semicolon, and roundabout controller lookups. Sensor behaviour must stay exactly as it is.

In AccelerometerListener, startListeningForAccelerometer passes sensorManager.SENSOR_DELAY_NORMAL when registering both the accelerometer and the magnetic-field sensor. updateOrientationAngles calls sensorManager.getRotationMatrix and sensorManager.getOrientation. All three are static members of SensorManager, so calling them through the field only compiles with a warning and suggests an instance dependency that does not exist. The fix is to qualify them with the class name. The registerListener calls stay on the sensorManager instance, because that method really is instance-bound. The magnetometer null check and the gravity-only fallback stay untouched.

GyroscopeListener has the same instance-qualified SENSOR_DELAY_NORMAL, and I'll change it the same way. I'm bundling the other lint fixes. findViewById casts go away, since the return type is now generic. Literal 23 becomes Build.VERSION_CODES.M. The fully qualified android.os.Build is dropped where Build is already imported. The double semicolon after the activity field goes. The async tasks use their stored activity, and LoaderController calls its own launchOldContent instead of fetching itself back through the context. None of this should change runtime behaviour, so there is nothing new to test. Existing sensor and loader flows should still behave identically.